When a span offset is updated, the other tracked segment positions at or after the changed index are meant to have their offsets shifted by the delta. Today their index is shifted instead, so subsequent offset lookups return stale values. Neighbouring positions should stay correct after an update.

In the loop that walks the packed entries in objArr, each SegmentPosition whose index is at or beyond i3, other than segmentPosition2 (the one just updated), gets i4 added. The problem is what it gets added to: the code adds i4 to index and writes it back into index. That moves entries to the wrong slot and leaves their offset untouched, so offsets downstream of an edit drift. The comparison against i3 is correctly based on index, since that decides which entries follow the change. Only the shifted value should come from and go to offset.

The guard stays as it is. If the shifted offset would be negative, nothing is written, and the comment should say offset, not index. A test should update one position and check three things: later positions have their offsets moved by the delta, their indices are unchanged, and earlier positions and the updated one itself are unaffected. It should also cover a negative delta large enough to push an offset below zero, which should leave that offset as it was.